When the first profile option is picked on the product details screen, the click listener toggles a view binding field named `f`, which is unclear. That loading indicator should be referenced by its proper progress-view name so the code compiles and reads clearly.

Today `ProfileSelectionClickListener` does real work only when position 0 is chosen. It sets `isDataLoaded`, makes `binding.f` visible, loads the selected language entry (falling back to the previous item if the read fails), and then hides `binding.f` again. The name `f` says nothing about what the view is. From how it is shown and hidden around the load, it is the progress indicator for the details screen, and in the binding it is probably exposed as `progressDetails`. I'll point both visibility assignments at `binding.progressDetails` and leave the visibility values and the fallback logic as they are.

Related listeners are being moved to current names in the same way: `binding.root`, `viewModel` instead of `getViewModel()`, and the renamed activity methods. This file only needs its two references updated. The comment that still mentions `f` should also be renamed. A test should check that after a position-0 click the progress view ends up GONE, and that other positions leave it untouched.